When the user leaves the question-bank knowledge-point screen while its data is still loading, the app can crash once the request starts, finishes or delivers its tree. A late request should do nothing if the screen is no longer attached, and the loading dialog should be handled without a crash.

The request callback in TiKuPointFragment casts getActivity() to BaseActivity in onStart to show the "数据加载……" dialog and in onFinish to dismiss it. After a result arrives, setTree clears the container and rebuilds the tree. If the fragment has been detached by then, because the user backed out or the activity was destroyed, getActivity() returns null. The dialog calls then throw a NullPointerException, and setTree probably fails too, since building views needs a context. I wrap each dialog call in a null check on getActivity(). I also return early at the top of setTree when the activity is null, before container.removeAllViews().

Another option is to cancel the request when the fragment's view is destroyed. That would depend on the HTTP client offering cancellation, and I haven't checked whether it does. The guards are smaller and cover every callback path. One edge case remains. If the fragment detaches between onStart and onFinish, the dialog shown on the old activity never gets dismissed by this fragment, so BaseActivity's dialog lifecycle still needs a look. I should also check whether other callbacks in this fragment use getActivity() the same way. A test should finish the request after the fragment is detached and confirm nothing throws.